The personal-center comment list fragment builds its data-binding setup with a return type and builder calls whose names are unclear, and they no longer match the rest of the project. Other screens use the shared architecture library's binding configuration with readable builder methods. This fragment should build its binding the same way, so it stays consistent and compiles against the shared base classes.

Right now Y1() reads userId and commentType from the arguments, creates the PersonalCenterCommentAdapter, and passes it the tab type through d0(commentType). It then returns an r3.a_2 built from the layout, variable id 146 and states, with .a(...) calls that attach the adapter, a new ClickProxy stored in clickProxy, the fragment twice (ids 38 and 86), and a vertical LinearLayoutManager. Sibling screens are moving to com.kunminx.architecture.ui.page.DataBindingConfig, where each parameter goes in through addBindingParam. If this fragment keeps the unclear type, it probably stops matching whatever its base class expects.

My plan is a plain swap. I import DataBindingConfig, change the return type, and rename each .a to addBindingParam. The numeric ids, the order of the parameters and the assignment to clickProxy stay as they are, so the binding behaves the same. I stay away from the bulk rename that turned List.add into addBindingParam in other classes, since that is wrong there. Whether BaseFragment declares Y1 with the new type still needs a look. To test it, the comment list should inflate with the adapter, the layout manager and the click handlers all bound.